The comments in HomeViewModel read like numbered tutorial steps ("1. Define the receiver", "2. Register it"). They say nothing about what the receiver is for, and the all-caps emphasis is noisy. The comments should instead explain the receiver's purpose in plain wording, without changing any behavior.

In HomeViewModel, the `MyReceiver` field is an `UpdateReciever` built from `api`. The `update(context)` method creates it and registers it for the "android.net.conn.CONNECTIVITY_CHANGE" intent. The comments on both spots are step markers, "1." and "2.", left over from a walkthrough. They don't tell a reader why the receiver exists. As I read it, the receiver checks for an app update when connectivity changes. The field comment should say that. The registration comment should keep its useful warning that without registering, `onReceive()` is never called, but in a calmer tone and without the numbering.

This is comment-only. No code, names or behavior change, so there is nothing new to test. The odd spellings `UpdateReciever` and the capitalized `MyReceiver` stay as they are. Renaming them would touch other places and falls outside a wording cleanup.